In the project details screen, the local number formatters are named `df2` even though no other formatter sits beside them. In both the amount/remaining-amount display and the `formatNumber` helper, the name hints at a second variant that isn't there and makes the code harder to read. Give them a plain, accurate name, with no change to what users see.

Two places build a local `DecimalFormat` called `df2`. One is the block that fills `tvAmount` and `tvLeave`, which formats `mDetailBean.money` and the computed `able` value with the pattern "#,###". The other is `formatNumber`, which uses "#,###.#####". Each is a single local formatter in its own scope. The "2" suffix therefore means nothing, and it suggests a `df1` that a reader would go looking for. I'll rename both to `df` in place.

I'm not pulling them into a shared field or constant. The two patterns differ, and `DecimalFormat` is not thread-safe, so sharing an instance would change behaviour or add risk for a purely cosmetic cleanup. Keeping them as locals keeps the change to a rename. I should still check that no other variable named `df` is already in scope in that detail-filling method, so the rename doesn't clash or shadow anything. The patterns, the HTML strings and the `able` calculation stay exactly as they are, so displayed text is unaffected. No other files need touching. A test, if any, only needs to confirm that `formatNumber` and the amount labels produce the same strings as before for a few sample values.